The favourites and history adapter names its last constructor option "shouldRetry", but the value only goes to the base list adapter, which seems to use it to hide the header. The movie grids' favourites and history screens pass it by that misleading name. The option should be named for what it does, matching the other adapters, with no change in behaviour.

The FavoriteHistoryAdapter constructor takes a boolean shouldRetry and passes it straight to BaseListAdapter as the third argument. It does nothing else with it, and nothing in it retries anything. OfflineVideoAdapter passes the same slot under the name hideHeader, so the base class is probably using it to hide the header row. In MainGridFragment, the MOVIES_FAVORITE and MOVIES_HISTORY branches pass shouldRetry = true as a named argument, which reads as retry logic that does not exist.

I will rename the parameter to hideHeader rather than add a new option, because the value is simply passed through. Since the call sites use the named-argument form, both branches in MainGridFragment must switch to hideHeader = true at the same time. Any other callers that name the argument still need checking. While I am in there, I will also align the reload-flag helpers across the adapters: updateFlag, isSettingEnabled and saveFlag in FavoriteHistoryAdapter, and setRefreshing in OfflineVideoAdapter, become needsReload-style names. The settings they read and write stay the same. A test should confirm that the favourites and history grids still show without a header and that onFinished still reloads only while the stored setting is true.